ShareWechat still reads an image path field that the shared ShareInfo holder no longer has. ShareInfo now carries title, description, url, imageUrl and thumb, so ShareWechat does not build. WeChat shares should compile again and pick web page, image or text exactly as before.

In ShareWechat, the dispatch method checks info.url first, then info.imagePath, then falls back to shareText with info.description. Its webpage sender also uses the imagePath field. When there is no usable thumb bitmap and the file at that path exists, it loads a thumbnail from it. ShareInfo now holds the image address in imageUrl. Its doc says WeChat reads that field as a local file path. So the fix is a rename at both places: the image branch in the dispatch, and the thumbnail fallback in the webpage sender. The order web page, then image, then text stays the same, and so does the File.exists check. It makes sense for imageUrl to keep working as a path here. WXEntry makes the same switch to imageUrl for its thumbnail file.

ShareWechatCase also has to set description and imageUrl in place of text and imagePath. Other callers that still set imagePath probably need a look as well. A test should confirm three things. With url blank and imageUrl set, the image branch runs. With neither set, text is sent. A webpage share with a missing file goes out without a thumbnail.